On the review garage screen, pull-to-refresh and returning from the vehicle edit screen (request code 100, RESULT_OK) do not reliably update the garage shown. The refresh spinner can also stay visible. Refreshing should reload the user's garage, update the list, and stop the spinner.

Right now onRefresh and the request-code-100 branch of onActivityResult both call authenticationViewModel.getGarage(). The screen, however, renders its garage from profileViewModel.userGarageLiveData. So a refresh probably triggers a load that this observer never hears about, and the list stays stale. Nothing in the userGarageLiveData observer clears swipeRefresh.isRefreshing either, so the spinner may never stop. I'll make both the refresh and the post-edit reload call profileViewModel.loadGarage(user.id!!), so the request goes to the same source the fragment observes. Rather than keep two view models in sync, I'll have a single owner of the garage data.

In the observer I'll set requireView().swipeRefresh.isRefreshing = false before the it.data != null check. That way the spinner stops on failures and empty results too, not only on success. user.id!! assumes the user is loaded by the time refresh or the edit result comes in; that is worth confirming. A test should check that a swipe, and a RESULT_OK from request 100, each trigger loadGarage with the user's id. It should also check that the spinner clears after any emission, including one with no data.